The image pager adapter and several neighbouring adapters and fragments contain casts that do nothing. A View parameter is cast back to View, a String array element is cast to String, and items taken from typed lists are cast to their own type. These casts clutter the code and produce IDE and lint warnings. They also hide the actual type flow. The code should read cleanly with the same behaviour, and the imports that only served those casts should go.

In ImagePagerAdapter, the retry button's onClick and the image-loading callbacks onLoadingStarted, onLoadingFailed and onLoadingComplete each take the tag with `(String) ((View)v).getTag()` or `((View)view)`. The parameter is already typed View, so the inner cast is a no-op. The `(String)` cast on getTag() is different: getTag() returns Object, so that cast is needed and stays. The substring logic on the last '-' and the getParent() lookups are unrelated, and I leave them as they are. I keep the `(View)view.getParent()` cast too, since getParent() returns a ViewParent and not a View.

The other files follow the same pattern. `urls[0]` comes from split() and is already a String. The wishlist, ranking, gongzhang and huodong lists probably return generically typed elements, since dropping the casts only compiles if the accessors declare `List<WishListEntity>`, `List<PinPai>`, `List<HuoDong>` and so on. I should confirm that in MyApplication and the utils class before removing anything. For putExtra, the gongzhang entity has to be statically Serializable or Parcelable without the cast, or a different overload will be chosen or compilation will fail. That needs checking in the entity class. Once the casts are gone, the imports of Serializable and HuoDong become unused and should be deleted. Behaviour does not change, so no new test is needed. A clean compile plus the existing retry and loading flows in the pager is the check.